On the new-user login screen, the OTP verification result is handled even after the user leaves the fragment. When the resend-OTP countdown finishes after the fragment is detached, the app can crash. Both should be tied to the fragment's view lifetime, so that navigating away during verification or the countdown is safe.

The fragment observes authViewModel.verifyOtpresponse with requireActivity() as the lifecycle owner. The observer stays registered as long as the activity lives, not as long as this fragment's view. When the fragment is replaced and later recreated, observers pile up, and a stale one can run against a destroyed binding. Passing viewLifecycleOwner fixes this. LiveData then removes the observer when the view is destroyed, and a recreated view registers a fresh one. That is the standard scope for anything that touches binding.

The countdown timer's onFinish calls getString, which goes through requireContext. If the timer fires after the fragment is detached, it throws IllegalStateException. Reading the string from binding.root.context avoids needing the fragment to be attached. It does not cancel the timer, though. Cancelling it in onDestroyView would be cleaner, and whether the binding stays valid there still needs a look. A test should navigate away mid-countdown and confirm there is no crash. It should also return to the fragment and confirm that a single verify response is handled exactly once.